The search fragment constructors name their integer argument inconsistently: "userRole", "mode", "searchById". A comment also claims the no-argument constructor uses "user role 1". The value is really a search-by selector, defaulting to CommonConstants.SEARCHBY_NAME. The names should say what the value means so readers aren't misled.

In SearchHospitalsFragment, the one-argument constructor takes a parameter called userRole and passes it straight to the SearchEstablishmentsFragment super constructor. The no-argument constructor delegates with CommonConstants.SEARCHBY_NAME. Its comment says this "uses user role 1", which is wrong on two counts: the value is a search-by selector, not a role, and the code names the constant rather than the number 1. The sibling fragments have the same drift. Clinics uses "mode" with an equally stale "mode 1" comment, and laboratories uses "searchById".

I'm renaming the parameter to searchBy in each of these constructors and deleting the misleading comments rather than rewording them. The constant name already says what the default is. This is behaviour-neutral because the parameter is only forwarded to super, so there's nothing new for a test to pin down beyond the existing constructors still compiling and defaulting to SEARCHBY_NAME. While I'm in here I'll also fix the nearby misspelled locals "greroup" and "plotabble".